The player model exposes shared components such as the video view presenter and the main video data manager through several lookup methods, including getComponent and getManager. Callers should fetch these components through one consistent lookup, so that the API stays coherent and call sites agree.

VideoViewHolder's constructor pulls two objects from listAdapter.playerModel through getComponent, using the keys "video_view_presenter" and "MAIN_VIDEO_DATA_MANAGER". It casts them to VideoViewPresenter and PlayerCallback. SubBranchAdapter fetches the same "MAIN_VIDEO_DATA_MANAGER" key through getManager. Two names for one kind of lookup invite drift, so I am moving every call site to getService. The keys and casts stay exactly as they are; only the lookup method changes.

The holder still depends on listAdapter.playerModel being non-null when it is constructed, and a rename does not change that. I still need to check that getService returns the same registered instances for these keys. If it reads from a different registry, the casts could fail or return null. Other callers of getComponent and getManager probably need the same update, and a related rename is underway in the same area: LanguagePanelPresenter's playerModel field becomes playerHost. A test should check that a constructed VideoViewHolder gets non-null videoPresenter and dataManager objects for a populated model.